The age-requirement bottom sheet is written against unreadable helper names such as F0_2.d, F0_2.f, b_2.c, x_2 and c0_2, and against a separate agestate package. That package has its own AgeVerificationState, LoadingState and an InvalidatePageContainerItemsTrigger. The intent is hard to read, and the sheet is inconsistent with the shared screen-state types the auth screens are moving to. The sheet should read as ordinary Compose code and use the common state model, and the dialog and alert overlay should behave exactly as they do today.

Right now AgeRequirementContent renders a Box holding AgeVerificationDialog and then FrontrowAlertHost. Because the host comes last, the alert draws over the dialog. The Box modifier comes from F0_2.d(Modifier, 1.0f) and the dialog's from F0_2.f(Modifier, 1.0f). The alert is aligned with b_2.c. The scope parameter is typed x_2, and ageState is a c0_2 holding an agestate.AgeVerificationState. These names are unclear. From the 1.0f fraction arguments, the first is probably fillMaxSize and the second fillMaxWidth, the scope is probably ColumnScope, and the holder is MutableState. I'm less sure of b_2.c, though I think it's TopCenter. Someone should check that the alert still lands at the top once it's renamed.

The bigger change is the state model. AgeRequirementViewModel drives submitState through loading and then either InvalidatePageContainerItemsTrigger(true) or an error, all from the agestate package. I'm moving it to the shared state package. It becomes ScreenState<Boolean>?, success becomes LoadedState(true), and it keeps ErrorState and LoadingState. The contract in the view model doesn't change: null means nothing has been submitted yet. I could keep a feature-specific trigger type, but the sign-in and sign-up screens already use state.LoadingState, ErrorState and CompleteState. A single model keeps collectors simple. The content's ageState becomes MutableState<ScreenState<Boolean>?> so it matches submitState.

The dialog should still show loading only when ageState.value is LoadingState. After the switch, that check must refer to state.LoadingState and not the old class, or the spinner will silently stop showing. Wherever the old trigger was used to invalidate page-container items, the code now has to react to LoadedState(true), and those callers still need a look. Tests should cover three things: a successful submit sets submitState to LoadedState(true), a failure sets ErrorState, and the dialog shows loading only while the state is LoadingState, with the alert host drawn on top.